Several activities and fragments carry local variables that are assigned once and used on the next line only, or never used at all. This clutters the code and trips lint warnings. The aim is to tidy these spots without changing behaviour, including the download-progress handling.

In CameraMain, getCurrentTime formats the current date into a local and then returns it. The handler's progress case, 200, copies msg.arg1 into a local length only to pass it to ingFrag.setProgress. Neither local adds meaning, so I inline both. I keep the LogManager call where it is, before setProgress. It reads ingFrag.getProgress() before the update, so the log output stays the same. The processing that follows depends on progress reaching the maximum of 100, and that logic and its comment stay as they are.

The same cleanup applies in the other files. In MovieListActivity, videopath just aliases fileUrl. In ImagePagerTextFragment, the IOCtrlMessage cast can be inlined, and total is read from msg.obj but never used. I leave progress there because later code probably uses it. Nothing new needs testing. The existing download and progress flows should behave exactly as before, and a quick check that the build is warning-free is enough.